When a deposit sale is checked out, the receipt handed to payment carries the guide's code in the guide-name fields instead of the guide's name. Receipts and reports then show a code such as U1 where staff expect to read the guide's name. The name should appear there.

In SYXiaoShouDepositActivity, the record for the deposit receipt is built by splitting daoGouCode on commas into split and split2. Only the first entry of each goes into the header guide fields. Since both arrays come from the code string, guide_user_code and the name fields (guide_user_name and probably dymc) both end up holding the code. The fix is to build split2 from daoGouName, so the code and name arrays line up by position. I'm keeping the existing "first guide only" rule rather than reshaping it. If several guides are chosen, the first name still has to pair with the first code, and that depends on both strings listing guides in the same order, which is probably true where they are assembled.

The deposit test should check that the record passed to payment has "张三" in guide_user_name and in dymc, not the code U1. It should also keep the existing checks on final_money, is_deposit and ZZSY_ALLJE.